The view classes still use unclear parameter and local names such as c_, cw, fps_, samples_, and a popup held in a variable called canvas. This makes the frame-rate and popup-handling code hard to follow and easy to misread. I want these names to say what the values are, with no change in behaviour, so the views are easier to maintain.

In TaskView, onSelect takes an Action named c_ and onCommand takes one named cw. The fps averaging copies the fields into fps_ and samples_, and the popup from app.getPopup() sits in a local called canvas. That last one is misleading, because the views also have a real canvas field that paint draws on. The averaging logic itself is fine. When elapsed is positive and frameCount is nonzero, and while fewer than 30 samples exist, it folds frameCount * 1000.0 / elapsed into the running fps and bumps sampleCount. I only rename things: action for the parameters, oldFps and samples for the snapshots, popup for the local. Then switch (action.getId()) and the case 4 cancel of DownloadControl stay the same.

The same cleanup is going on in sibling views like LoadingView and GameView. There, popup and controller names replace scr and _app, and redundant casts are dropped. So the naming here should match them. The renames are local, and onSelect stays final with an empty body, so callers and subclasses are unaffected. No new test is needed beyond checking that everything compiles and that the fps sampling still stops growing after 30 samples.